The PS duration reader in package `o` converts its 90 kHz stream timestamps with a local helper, `TimestampTracker`, rather than the ExoPlayer library's own timestamp adjuster. That keeps a second copy of timestamp conversion logic, and the duration it reports may drift from what the rest of the player computes. It should use ExoPlayer's extractor and utility classes directly, so the duration matches player behaviour, with only one implementation left to maintain.

Right now `TimestampParser` holds a `TimestampTracker` built with an offset of 0, hands it out through `getTimeConverter()`, and calls `adjustTimestamp` on the first and last SCR values to get `firstTimestampUs` and `durationUs`. A negative `durationUs` is still treated as no duration, not a negative one. The rest of the parser already works in ExoPlayer terms: it reads from an input, works through a buffer, and searches for the pack start code within `MAX_SEARCH_BYTES`. So the local tracker is the odd one out. I'll swap it for `TimestampAdjuster`, constructed the same way with 0, and use `adjustTsTimestamp`, because that call handles 33-bit wraparound of 90 kHz values the same way the player does. I'll also import `ExtractorInput`, `PositionHolder`, `ParsableByteArray` and `Util` from the library instead of leaning on same-package lookalikes.

Keeping a thin wrapper around the tracker would hide the type, but it would leave the duplicated conversion in place. Changing the return type of `getTimeConverter()` to `TimestampAdjuster` is the honest choice. Every caller of that getter needs a look and probably an update, and `TimestampTracker` can probably be deleted once nothing refers to it. The first call to `adjustTsTimestamp` fixes the offset for later calls, so the first timestamp must be adjusted before the last, which is the order the code already uses. Tests should check three things: the duration across a 33-bit wrap, a last timestamp that maps earlier than the first giving no duration, and a normal stream whose duration equals the difference between its adjusted timestamps.